Every Robolectric test class that launches MainActivity keeps its own list of activity controllers and writes its own teardown to pause, stop and destroy them. The cleanup should live in one shared place, so that no activity stays registered with EventBus or AdManager after a test and affects the tests that run later.

In this test class, setUp keeps the ActivityController from AppTestSupport.launchReturningUser() in a field, and tearDown calls pause().stop().destroy() on it. HistoryTest and PremiumRatingAdsTest do the same thing with lists of controllers, and ScanJobsTest does it with a nullable field. The reason is the same everywhere. MainActivity registers with EventBus and AdManager, and both outlive a test, so an activity left open would receive events meant for a later test. Copying the teardown into each class is easy to forget, and a test that launches a second activity without recording its controller leaks it.

So I am making AppTestSupport.launch() record every controller it builds, and adding closeAll() to close them and then clear the list. closeAll() skips any controller whose activity is already destroyed, so a test that destroys its own activity, for example to simulate a restart, does not fail at teardown. This class then needs no controller field and no ActivityController import. setUp only keeps the activity, and tearDown calls closeAll(). The existing tests should keep passing, and none of them should see events from an earlier test's activity.